The deprecated client in com.huawei.welink.common.impl is still used by older callers. Its contract needs to hold and be protected by tests. A request whose URL has a path placeholder, such as /api/messages/{version}/send, must be filled from that request's path map on every call. A second call with a different version must go to its own path. Non-ASCII text such as Chinese message titles must reach the server intact as UTF-8. The HTTP status must stay on the response. Today none of this is pinned down, so regressions could go unnoticed.

The message test today sends only ASCII. The title is "Alert" and the content "a<b & c", so a request body encoded in the platform default charset instead of UTF-8 would still match the stub's expected JSON. Changing the existing title to "Alert 告警" makes the current send path prove its encoding without adding a separate case. The stub's expect then compares against a string that only matches if the bytes were UTF-8.

The deprecated client in com.huawei.welink.common.impl is built once with a templated URL. It probably substitutes placeholders from the request's httpPathMap. If it writes the filled path back into its stored URL, only the first call sees the template, and every later call reuses the first version. I need to check how it builds the URL and make sure the substitution works on a per-call copy. The same goes for the body encoding and for carrying the HTTP status onto the response, so getHttpStatus returns "200". Those fixes probably touch the deprecated client and possibly shared request code, which needs a look.

The test should reuse one client and one request and loop over "v3" and "v4". For each version it swaps the path map, queues a reply, checks the status and expects a POST to that version's path. A single call would not catch a template that is consumed on first use. It should also set only the token and a Chinese title. The expected body is then exactly {"msgTitle":"告警"}. That pins the UTF-8 bytes, shows that unset fields stay out of the JSON, and confirms the access token is sent as the token rather than in the body.